When I switch on showing the caller's name in the call reminder and the app lacks permission, the dialog talks about call log access. The feature needs contacts access to look up names. The dialog should explain that instead, so users understand what to grant and why.

In CallReminderActivity, checking showContactCb first tests `permissions` with PermissionsMG.isHasPermission. If that fails, it unchecks the box, turns off setPushIncomingInfo, and opens a MsgBottomDialog. The dialog's message is permission_no_call_log_msg, which looks copied from the call-log prompt. The phone-state receiver in PushAiderHelper uses READ_CONTACTS only to turn the number into a contact's DISPLAY_NAME when isPushIncomingInfo is on, so the message names the wrong permission. `permissions` probably holds the contacts permission, but I should check that.

The fix is small: point setMsg at permission_no_contact_push_msg and keep the title, description, deny handling and unchecking as they are. I need that string defined in every locale the app ships, otherwise some languages fall back to a wrong text. A test should pin that, with contacts permission denied, the dialog shows the contact message and the switch stays off.